The signature pad view carries extras the app does not rely on. It can be built from code. It copies old strokes into a resized canvas. It overrides how its parent handles touches. We want it reduced to a plain XML-inflated view, in line with the trimmed pattern view and PIN helper.

Right now LinePathView has a one-argument constructor that delegates to the two-argument one. onSizeChanged keeps the previous cacheBitmap and draws it at 0,0 onto the new ARGB_8888 bitmap, so strokes survive a resize but may be clipped or misplaced. On ACTION_DOWN it asks the parent not to intercept touches. The companion changes drop the same constructor and parent-intercept call from LockPatternView, and drop the dialog path from AuthUtil. So I am making the signature view match that reduced shape rather than keeping it as the odd one out.

After this, the view can only be inflated with attributes. Any code that calls new LinePathView(context) needs a look. A resize now gives a fresh empty bitmap and canvas, so existing strokes are lost. Touch handling falls back to default parent interception. A test should pin down that a size change produces a blank cache, and that zero or negative sizes still return early.